The app cannot reach a gateway over HTTPS when that gateway presents its own self-signed certificate, which is a common setup. Both the client built from preferences and the settings screen's connection test fail. The app's gateway client should accept the gateway's certificate as presented.

Right now gwClientFromPrefs builds a GatewayClient from the stored host, port and API key, with the third argument set to true (probably the HTTPS switch). Certificate checking is left at the default, so a self-signed gateway certificate fails the handshake. SettingsFragment builds its own GatewayClient with the same arguments, so it fails the same way and needs the same change. I will give the client an extra flag that makes it trust the gateway's certificate as it is. I am not changing the process-wide HTTPS defaults, because that would also affect every other connection and both existing GatewayClient constructors. I will note the behaviour in the factory's class comment.

The test should start a gateway with a self-signed certificate and check that the factory client lists its 5 printers. It should also check that the URL constructor and the four-argument constructor still throw an SSLException against that same gateway.